Two things on the translate input screen misbehave. When a dictionary card's sound starts or stops, the playing marker is not applied to the cards: the stored list is walked as though it were a plain sequence of suggestion items, not a list of dictionary cards. Tapping a word should copy it to the clipboard and report a translation copy. Instead, the word only goes into a lookup cache, a toast appears when that cache fills, and a lookup event is sent. Users expect a real copy, a confirmation toast only where the system gives none, and analytics that match.

In the sound-state update, the presenter reads the current value, casts it straight to ItemList, and iterates it as an Iterable of SuggestItem. It then rebuilds each entry with SuggestItem.copy, marking the one whose id matches while active. The value is an ItemList holding dictionary cards, so I have to walk its items field and treat each element as a DictionaryCard. DictionaryCard.copy with mask 191 keeps every component and sets only playing, since bit 6 is clear. Every non-matching card gets playing false, which clears any stale marker. The do loop that retries the update stays as it is; only the element type and the source of the sequence change.

onWordLookup currently gates everything on LookupCache.add and shows toast 2131952789 when that add fills the cache. What is wanted is a copy of the word. So I gate on presenter.clipboard.copy(str) and show the toast only when clipboard.shouldShowToast() says the system shows no confirmation of its own. The report moves from the reporter's events lookup call to the session's reportTranslationCopy. It takes the same direction, length, lowercased lookup type, block number, translation number and location name. The click id now maps through EnumLabels.clickTypeName, not labelOf. Those clipboard and session members still need a check to confirm they exist with these signatures.

Tests should pin down three cases. When the copy fails, nothing is reported and no toast appears. When the copy succeeds but the system confirms on its own, the event is reported without a toast. In the sound update, only the active card with the matching id ends up playing.